The splash screen has two problems. When the server returns a user API address without a scheme, the saved base URL ends up as only "http://" and drops the host. The click handlers declared with annotations on this screen also never fire. Both should work: the address must keep its host, and taps must reach their handlers.

In the response handling, when entity.userApi is non-empty and does not start with "http", the code assigns url = "http://". That throws away the address it was meant to prefix. Then both AppStore.getUserStore().setUserApi and ApiConfig.setBaseUrl receive a bare scheme, so later requests probably fail. The fix is to prepend the scheme to the existing value. Addresses that already start with "http" (including "https") are left alone. Null or empty values skip the block, as they do today. A test should check that a host-only value comes out as "http://" plus the host, and that an https value passes through unchanged.

The activity imports butterknife.OnClick, but initView never binds. Without that binding, the annotated methods are never wired to their views. I'll call ButterKnife.bind(this) at the start of initView, which runs after the layout is presumably set, rather than replacing the annotations with manual listeners. The build setup for the ButterKnife annotation processor on Kotlin still needs a look.